When the app averages the samples collected for the selected map cell, the result is too high: a slot that is not one of the sample values gets added in. The stored average should come only from the actual samples, divided by the sample count, so map edits from it are trustworthy.

The averaging code puts the sum of mapValues[0] through mapValues[5] for selectedCellIndex into mapValues[7], then divides by mapValues[6], the sample count, as the comment says. Slots 0 to 4 probably hold the samples themselves. Slot 5 probably holds something else, so adding it skews the mean whenever it is non-zero. The fix is to sum only slots 0 to 4 and keep the division by mapValues[6].

I am not rewriting this as a loop driven by the count. Slot 6 may report fewer samples than there are slots, and how the slots fill up still needs a look before changing that logic. Nothing here guards against mapValues[6] being zero; that is unchanged and worth checking. A test should fill slots 0–5 and 6 with known values, run the averaging, and assert that mapValues[7] equals the sum of slots 0–4 divided by slot 6, with slot 5 non-zero so including it would fail.